When a merchant edits their profile and enters a phone number with characters like "+" or "-" (for example "+86-10-88886666"), the number is not saved as typed. International-format numbers should save exactly as entered, so the profile shows the correct contact number.

In MerchantAPIClient the modify-info request body is built by hand. name, address and description each go through URLEncoder.encode with UTF-8, but phone is appended raw. In a form-encoded body a "+" decodes as a space. Other reserved characters such as "&" or "=" would break the field boundaries entirely. So "+86-10-88886666" probably reaches the server as " 86-10-88886666". The fix is to encode phone the same way as its neighbours. I wrap it in String.valueOf because I'm not sure of its declared type, and that works whether it is a String or a number. lng, lat and user_type are numeric or fixed values, so I leave them alone.

The existing ModifyInfoActivityTest already drives the edit screen, submits it and checks me.name, me.uType and me.address. I'll have it also type "+86-10-88886666" into phoneEt and assert that me.phone equals that exact string, so the "+" and dashes survive the round trip.